RechargeResponse and many other response models annotate their fields with an unclear `b_2` annotation rather than Gson's `SerializedName`, which each file already imports. As a result, JSON keys such as "paymentIntent" or "iFrame" may not map reliably, or the code may not build. Every model should use the standard Gson annotation so responses parse predictably.

Right now every property of RechargeResponse, from paymentIntent to iFrame, carries `@field:b_2("...")`, yet the only annotation import is com.google.gson.annotations.SerializedName. I can't tell what `b_2` is. Most likely it either fails to resolve or is not something Gson reads, so the declared key names do nothing. The fix is to switch each to `@field:SerializedName` with the same key string and keep the `field:` use-site target, because Gson reads the backing field. I'd rather not define a `b_2` alias. That would keep an unclear name and leave the existing import unused.

The same pattern appears in RefreshTokenResponse, RefreshToken, Lead, Targeting, RefundItem, Point and others, so they all get the same swap. Any remaining files still need a search for `b_2`. A test should deserialize JSON containing all seven keys into RechargeResponse and check each value. It should also confirm that an absent key gives null, since these fields are nullable with no defaults.